In ProductDetailFragment, the loop that builds child product variants fetches the same child JSON object from childCustomAttributes three times in a row. This makes the sku, price and option-value mapping hard to read and maintain. I want the same behaviour with the code easier to follow.

For each child product, the inner block calls childCustomAttributes.getJSONObject(customAttributeIndex) up to three times. It does this when it creates a new ChildProduct and sets its sku and price, and again when it adds a CustomAttribute holding the value from that child's custom_attributes array at jsonObjectIndex. Each call returns the same object because the index does not change within the block. The repetition just makes a long nested expression that is hard to scan.

I plan to look the child up once into a local value before the null check on productChild and use it in all three places. The lookups stay the same, so behaviour should not change. The getString and getJSONArray calls still throw on missing keys, just as before. One small difference: the object is now read even when productChild already exists, but that read happened anyway for the custom attribute. No other code depends on this block. A test should confirm that each child appears once in childProducts with the right sku, price and attribute values.